The chat/SMS screen crashes when Android restores the process straight into it, for example after the app is killed in the background and the user returns to the conversation. The screen assumes the call engine's managers are already set up and reads them from the application on its own. Instead, it should take those managers from the shared base screen like the other screens do. When the engine is not ready, the user should land on the splash screen without a crash. Sending messages, dialling, country-code selection and message history should keep working as they do today.

Today FormViews keeps three fields of its own, sipStack, loginManager and callManager, and fills them in onCreate from app.services. It then uses them to read the default account, check the login state before sending, send out-of-dialog messages, and dial through callManager.dialOutgoing. None of this is guarded. If the engine is not there, as after a process restore into this inner screen, the first use of loginManager throws, and the user gets a crash rather than a working app.

BaseActivity now fills accountManager, callManager, callController, history and prefs from app.component. When there is no component, it starts the service and the splash screen, calls finish() and returns. So FormViews should not fetch anything itself. I am dropping the three private fields and the lookups, and using the inherited fields instead: accountManager for getDefaultAccount and getState, callController for sipSdk and as the argument to dialOutgoing, and the inherited callManager. This gives one way into the engine for every screen. Keeping a second copy of the lookup here would just bring back the same crash in a different form.

The contract asks subclasses to return early when the screen is already finishing. So right after super.onCreate I add an isFinishing() check, before app.activities.add. That way a screen that is going away is never registered and never touches an intent extra or a manager. That early return matters for onDestroy, which still runs for a finished activity. history, which is now the inherited field, would be null, so the deleteObserver call on messageAdapter needs a null check on history. app.activities.remove(this) then removes something that was never added, and I expect that to be a no-op, though the collection's type is worth a glance. ListViewHost gets the same early return and the same guarded unregister, so the two screens behave alike.

The model types the screen reads were renamed alongside this, so the field accesses have to follow. Account's userName becomes name, used for localAddress and as the fallback contactName. CountryItem's code becomes dialCode, both in the saved-country scan and in the picker callback that persists the selection through prefs. CallEntry's localAddress becomes localParty, in both send paths and in the sent-bubble rendering that backfills an empty sender. Its read becomes seen in the filter, and time becomes startTime in the date label and the sort comparator. The filter method accepts becomes matches, in line with the other Filter implementations, and the off-main-thread refresh posts an AdapterNotifier instead of a RefreshRunnable. These are renames only: the comparisons, the state-1 gate on sending, and the iosCode-plus-number concatenation in mode 5 stay as they are.

One thing I am leaving alone is the screen's own state switch, which rejects state 0 with a toast. The base class has a similar check, and whether this screen's copy should give way to it is a separate question.

A test should start FormViews with app.component unset and check three things: no exception, the splash screen is started, and the activity finishes and is destroyed cleanly. With a component present, the test should check these: localAddress is built from the account's name and domain, sending is blocked unless accountManager reports state 1, picking a country saves its dialCode, and history entries sort by startTime and come back marked seen.